The in-app browser screens attach their native bridge objects (the ad manager and the JS interface) to the WebView, and they stay there for every page, wherever the user navigates. Pages from other hosts reached through links or redirects should not be able to call into them. Only pages on the host the screen was opened for should see the bridges, and they should come back when the user returns to that host.

Right now `registerJsInterfaces` adds both objects to `webView` once, and nothing ever takes them away, so any page that loads later can reach them. I want a small helper that compares the host of the page being loaded with the host of the `url` field the activity was opened with. When the hosts match, it re-registers the bridges. When they differ, it calls `removeJavascriptInterface` for the same two names. Comparing with `TextUtils.equals` on `Uri.parse(...).getHost()` handles null hosts without a crash. The match is exact, so a subdomain counts as a different host. I am choosing this over a check inside each bridge method, because the bridge classes have many entry points and this keeps the decision in one place.

Interface changes probably only take effect on the next page load, so calling the helper in `onPageStarted` alone may be too late. I also call it in `shouldOverrideUrlLoading`, in the branch that reloads with extra headers, before `loadUrl` runs. The other WebView activity has the same problem, and it gets the same helper and the same calls. A test should load the original host, navigate to a different host and check that the bridge objects are undefined there, then go back and check that they are available again.